The field HudColors.styleId has a misleading name. It actually holds the image index of the level's water sprite, which is loaded by the cannon battle setup, assigned to the rising-water object, released on leaving a level, and used by ParticleSystem to draw flame and smoke particles. Rename it so the name says what it is, without changing behaviour.

In ParticleSystem, cases 39 and 40 check that GameAssets.images[HudColors.styleId] is loaded. If it is, they draw clipped frames from that image, using the flame and smoke frame tables indexed by (flameFrameCount - 1 - life[i]) / 2. The field's only job is to pick an image slot. The per-level HudColors setup assigns 0x35 through 0x39 to it next to the colour values and overlay, and ObjectFactory sets the rising-water entity's spriteIndex from it. So "style" is wrong: it is the water image. I am renaming the field to waterImage rather than adding a separate accessor, because nothing else reads it and a plain rename keeps every use identical.

Every use has to change together. That means the HudColors declaration and the level switch, the null-check-then-getImage in CannonBattle and ObjectFactory, the releaseImage calls in GameFlow, and the two particle cases here. Java will refuse to compile if I miss one, which makes the rename easy to check. The particle draw offsets, frame math and null guards stay the same. GameLogic's actionState is being renamed to actionTimer at the same time, since it is really a countdown, and DuelTest follows. Existing tests should pass unchanged apart from that field name.